The text-field helpers `updateIsTyping` and `updateIsAlert` do not compile: the way they set the end-icon tint on the `TextInputLayout` is not accepted. The module needs to build again, and the typing state must still show the `b_75` tint while the alert state shows `danger_main`.

Both helpers set `view.endIconTintList = ContextCompat.getColorStateList(...)` right after switching `endIconMode` to `END_ICON_CUSTOM`. Kotlin only offers property syntax when a Java getter and setter pair exists. As far as I know, the Material `TextInputLayout` in use exposes `setEndIconTintList` with no matching getter, so the assignment probably fails to resolve. The same pattern in `RegisterFormPhoneFragment` needs the same fix.

The smallest correct fix is to call `setEndIconTintList(...)` directly with the same color resources. That leaves the behaviour unchanged, and it is better than building a tinted drawable by hand. `endIconMode` and `endIconDrawable` can keep property syntax because those have getters. Ordering is unchanged: the tint is set after the mode is set to `END_ICON_CUSTOM`, as it is today. A check should confirm the module compiles, and that the typing state shows the close icon tinted `b_75` while the blank alert state shows the error icon tinted `danger_main`.